Calls from the presenters into the data manager rely on Kotlin named arguments. The data layer's declarations are being reworked, and calls that depend on parameter names will probably stop compiling. Category detail loading and category creation must keep working exactly as they do now.

Today getData asks mDataManager.getProduct for a category's products using named arguments: categorieId, keySearch set to empty, and offset. After addNewCategory, the add path calls updateCategoryLocal(categorie = it). Named arguments tie each call to the declared parameter names. Once those declarations change, or are no longer Kotlin, these calls probably fail to compile. So I pass the same values by position: categorie.id, "", offset, and it. The other presenters need the same treatment, which is why getPartner, getSupplierGroup and updateTransferDetail calls are rewritten alongside this one.

The risk is overload resolution. With names, the compiler picked the category variant of getProduct by its parameters. Elsewhere a getProduct call takes typeSearch, key and offset. If categorie.id is an Int, the positional call getProduct(categorie.id, "", offset) could bind to that search variant instead. I need to check the declared order and overloads in DataManager. A test should confirm that the category id still reaches the category query with an empty key and the caller's offset. It should also confirm that the newly created category still flows into updateCategoryLocal.